After rating a title and returning to its page, the test checks the saved rating by tapping "Calificar" and reading the rating bar. The page should show the rating on reopening, without that tap: the title's average and the profile's own rating on the rate button.

Today the test goes back, reopens the title in "Estrenos", taps "Calificar" and reads getRating() from the RatingBar with id rating_bar_asset_detail, expecting 4. That only shows the value once the rating dialog is opened. It does not show what the page itself displays. The claim the test makes is that the rating is shown when the page opens again, so it should check the page as it first appears: the title's average and the profile's own rating on the button.

I plan to wait for the text "4.0" as the average. Then I look inside rate_button_layout for its button_image and check, through Robolectric's shadowOf, that the drawable was created from ic_rate_4. Checking the resource id keeps the test about which icon shows, not how it looks. Waiting for the text covers the detail data loading late. The rate button probably needs code that picks a drawable from the saved rating, and ic_rate_4 has to exist. Both still need a look.